In the list adapter of GetOtherHelpActivity, the custom-portrait branch keeps the portrait ImageView in a local named `lv`. That name reads like a ListView and misleads anyone maintaining the avatar-loading code. Give it a name that says it is an image view. Nothing about how avatars are tagged, given a placeholder or loaded from the cache should change.

Right now, when a portrait is custom, the branch takes `myViewHolder.iv_myque_portrait` and stores it in a local called `lv`. It tags that view with the portrait plus "_" plus position so recycled rows are not confused. It then sets a placeholder: `portrait_sys_1` when `strOtherAccountGender` equals "1", otherwise `portrait_sys_2`. If `cacheImage` is not null, it puts that bitmap in the view at once. Elsewhere in this code `lv` is the usual short name for a ListView, so a reader can easily take it for the list and not a single avatar view.

I'll rename the local to `imageView` at its declaration and at each use: the setTag call, both setImageResource calls and the setImageBitmap call. The variable is local to this branch, so nothing outside the method is affected. I'm not renaming the holder field `iv_myque_portrait`, because that would spread into the holder class and possibly other code. Behaviour stays exactly the same, so there is no new test to write. It is enough that the file compiles and that avatars still show the right placeholder and then the cached image.